Single taps on the editor preview are mapped to the wrong spot in the live window, so taps can select or miss overlay items in the wrong place. This matters whenever the preview is not laid out in the assumed centred position. Taps should land exactly where the user touches the live window.

Right now onSingleTapUp works out an offset before calling handleTap. It takes offsetX from previewLayout.getLeft(). It takes offsetY as half the height difference between rlDragParent and liveWindow, which assumes the live window sits vertically centred inside rlDragParent. That assumption and the horizontal offset only hold for one layout. With rlDragParent placed directly over the live window, the touch events the detector receives are probably already in the live window's own coordinate space. Subtracting extra offsets then moves every tap away from where the finger actually is.

I could try to correct the offset arithmetic, but any calculation based on parent dimensions breaks again when the layout changes. So I'll pass 0, 0 and rely on the overlay matching the live window. The layout change that puts rlDragParent over liveWindow lives elsewhere and still needs confirming, as does any other caller of handleTap that uses the old offsets. A test should check that a tap at a known point in rlDragParent hits the item drawn at that same point in liveWindow, including near the edges.